When loading a mod, the host reads its toml descriptor from the classpath but never closes the stream it opens. The same kind of unclosed resource appears in the sibling hosts. Every read of a resource or directory listing should release its handle once finished, so that repeated loads do not leak file or jar handles.

In MojangHost.loadMod, the code finds the toml URL through the context class loader. It then calls toml.openStream().readAllBytes() inline and never closes the stream. For a resource inside a jar, that can keep a file handle or jar connection open until garbage collection runs. The fix is to open the stream in a try-with-resources block and read the text inside it. The later calls, checkToml, field, and the "loading mod" message, stay as they are. I keep the try block small so that parsing errors still propagate the same way. I also considered a helper that reads a URL to a String. Given how few call sites there are, an inline block is clearer and needs only the extra InputStream import.

The same pattern exists elsewhere, so I'm fixing it there too. FabricHost reads each fabric.mod.json the same way. ForgeHost and NeoForgeHost call Files.list on the config directory, and that call returns a Stream which must be closed. A test should check that loading a mod still prints the same modId, displayName and version line. Checking for the leak itself is hard, so it is probably enough to confirm the behaviour is unchanged.